The operations column in the potential-contact accounting configuration grid is still typed against the generic GrillaDeConfiguracionesDeCuentaContable. Other packages now reuse that name for grids with different fields. The column should refer to the potential-contact grid specifically, so each package's grid stays separate.

ColumnaOperacionesConfiguracion keeps a final reference to its owning grid and takes it through the package-private constructor. The field and the parameter are both typed as GrillaDeConfiguracionesDeCuentaContable. Several packages declare a package-private class with that same name. One of them is now built around TipoDePersonaDTO and an ABMDeTipoDePersona instead of a chofer category. Sharing one generic name across these grids is confusing and ties the column to whatever that name means. The sibling columns are being pointed at grids named for their owner, such as ConCuentaCorriente and DeSocio. I follow that pattern and retype both the field and the parameter to GrillaDeConfiguracionesDeCuentaContableDeContactoPotencial. The super call and the assignment stay the same.

This only works if the grid class in this package carries that name. Wherever the column is constructed, the call needs a look, probably inside the grid itself, and so does anything in the column that reads grilla's fields. A test, or simply a clean compile, should confirm that the column builds with the renamed grid.